The app still sends its short user-facing messages through the old toast helper, such as "分享失败" when sharing a job posting fails. Every call site should move to the project's preferred single-toast helper so messages behave consistently and the old helper can eventually go.

In `AppRecruitCallback`, `shareZhiweiError` ignores `code` and `msg` and calls `ToastHelper2.showShort("分享失败")`. The same helper is used across the recruit, map navigation, offline cache, textbook download and class modules. I'm standardising on `SingleToastHelper` from `com.evdanix.tool_core.helper`. Going by its name, it probably keeps one toast on screen at a time instead of stacking repeats, but I still need to check its implementation.

This is a mechanical swap: change the import and the `showShort` call, and keep the message text and the surrounding control flow as they are. Wrapping or aliasing `ToastHelper2` would hide the migration and leave two entry points, so I'm replacing each call site directly. I need to grep the whole project for leftover `ToastHelper2` references, including Kotlin files like `TDLAdapter`. I also need to confirm that `SingleToastHelper.showShort` accepts a plain String and is safe from callback threads. A test should check that a share error shows "分享失败" exactly once.